The Push2TVRequest serialization calls the Jce stream methods through single-letter names (`a`). The Jce stream API is moving to descriptive method names, so this struct should serialize and deserialize through the readable write/read calls. Version at tag 0 and seq at tag 1 must keep their current wire behaviour.

Right now writeTo calls _os.a(version, 0) and _os.a(seq, 1), so both fields are always written at tags 0 and 1. readFrom calls _is.a(current, tag, false), which keeps the existing value when a tag is absent. The name `a` says nothing about direction, so a reader has to work out which overload does what. Since the stream classes are probably being renamed to expose write and read, every struct that calls them has to follow. That is why I'm switching to _os.write and _is.read with the same arguments rather than adding wrapper aliases.

The argument order and the required=false flag stay exactly the same, so missing tags still leave the field values untouched. Push2PhoneRequest and the other JceStruct subclasses probably need the same rename, and that still needs checking. A round-trip test should write a request, read it back, and confirm that version and seq match. A second test should read an empty stream and confirm that the preset values survive.